Several places in the adapter build log-style strings with StringBuilder and then throw them away. This happens in the constructor, in the image-load failure callback and in the click handler. The calls print nothing and only cost allocations. They should go, and the adapter should behave exactly as it does now.

In AuthorRecyclerAdapter the constructor starts a StringBuilder with "AuthorRecyclerAdapter: " plus the list size. The Glide exception callback builds "onException: " with the position and message before it sets the real image address to "EXCEPTION". The click listener builds "onClick: " with the image URI before it posts an ArticleHolder to EventBus. None of these results is assigned, passed on or printed. They look like leftover logging that lost its logger call. The same pattern shows up in other classes, such as DaoMaster.onUpgrade and the download paths in MainActivity, which are being cleaned up along with this one.

I could route them through a real logger instead. Nobody reads these messages, though, so deleting them is simpler. Building the strings has no side effects. One thing to check: in the exception branch, e.getMessage() is already null-checked by the surrounding condition, so the only behaviour that matters is the "EXCEPTION" marker and the false return. Both stay. Any test should confirm that the click still posts the event and that a failed request still sets the marker.